The game cache saver still reaches the cache table through an opaque wrapper whose field it has to cast to the game cache DAO. It also leans on project-local helper shims for collection sizing and on an old handler type. Other callers have moved on, and the new game screen is now built to pass a `ResultCallback` listener. The saver should accept that listener, write straight to the game cache DAO, and use the standard Kotlin collection helpers, with caching behaviour left as it is.

Right now `GameCacheSaver` stores one `ApiGame` in mode 0 and every game of an `ApiGameList` otherwise. In both cases it reaches the DAO through `apiClientHolder.database`, which is typed as an oddly named `d0_2`, and it pulls a `GameCacheDao` out of that wrapper's `m` field by casting. The list branch sizes its `ArrayList` with `Iterables.sizeOrDefault`, and the constructor takes a `ResultHandler`. The game fragment probably implements `ResultCallback` and passes itself in, so the old signature no longer fits. `OpeningIndex` is also moving to `CollectionsKt.collectionSizeOrDefault(…, 10)`, and this class should match. I will type the database as `GameCacheDao` and call `insertOrReplace` on it directly.

I'm not adding a new adapter around the old wrapper. That would only keep the cast alive. What has to change alongside this is `ApiClientHolder`: it still needs a look to confirm that its `database` field really is a `GameCacheDao` now. Any other callers of `GameCacheSaver` still pass a `ResultHandler` and need the same update.

Edge cases are few. An empty game list should still give an empty entries list, and the default capacity of 10 only matters for non-collection iterables. A test should check that single-game mode inserts an entry keyed by the game id with serialized JSON and then calls `onSuccess` with the same object. It should also check that list mode turns every game into an entry.